Each program class reports its type from getProgramType() as a bare integer such as 102, 100, 101, 0 or 8. Nothing in those classes says what a number means, and nothing checks that two kinds of program do not share one. The type values should be named in one shared place so they are readable and consistent across every program.

Right now TouchMoveProgram returns 102 from getProgramType(). The base class BaseProgram returns the same 102 by default, and each subclass hard-codes its own number: 0 for both DrawBitmapProgram and SensorProgram, 1 for MoveBitmapProgram, 2 for MoveGifProgram, 3 for particles, 6, 7, 8, and 100 and 101 for the touch programs. The callers that branch on these values probably repeat the same bare numbers. Changing or adding a type therefore means hunting for every literal. I'll point every override at named constants in the manager package's ProgramType, keeping each numeric value exactly as it is. That makes this a pure rename with no change in behaviour.

The BaseProgram default stays mapped to the touch-move constant, not a new value, so subclasses that don't override it behave as before. SensorProgram shares the draw-bitmap constant on purpose, because it already shared 0. Callers that compare against raw numbers still need a look so they use the constants too. A test should check that each program's getProgramType() still returns its previous numeric value.